In the transaction details screen, both methods that post notifications keep the notification ID in a local variable called `idTwo`. There is no first ID anywhere, so the name misleads readers. Rename it to something that says what it holds, leaving behaviour unchanged.

Both notification paths here, `showNotification` and the method after it, build a `Notification` from `mBuilder` and take a random ID from `(int) (Math.random() * 1000)`. They store it in a local named `idTwo` and pass it to `mNotificationManager.notify`. "Two" suggests a second ID, or pairing with some earlier one, but neither method has another. I rename the local to `notificationId` in both places so it reads as the argument to `notify`. The comments about the 0..999 range and possible ID collisions stay as they are, because they still describe the code.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I am not changing how the ID is chosen, since that would go beyond the rename. No test needs to change beyond checking that the file still compiles and both notifications still post.